The onboarding success screen builds its layout modifiers by calling single-letter helpers on the Compose layout package, such as g.d and g.g. Nothing tells a reader which size constraint each call applies. That makes the column's height behaviour and the button's width hard to review or change. Other screens have the same problem. Replace these opaque calls with ones whose names state the constraint, so the code reads as "fill max height" or "fill max width". The layout on screen must stay exactly as it is.

In the success screen's composable, the root column modifier takes the incoming modifier2 (or companion) and passes it through g.d. It then adds a horizontal padding of Dimens.getDp16() and vertical paddings of Dimens.getDp24() on top and Dimens.getDp32() on the bottom. The primary button's modifier passes companion through g.g and then adds a top padding of Dimens.getDp16(). The names say nothing, so a reviewer has to guess what constraint each one applies.

The matching edits in other files suggest a mapping. In OnboardingScreenKt and RefundErrorScreenKt, g.d is replaced by ComposeSizes.fillMaxHeight. In OnboardingScreenKt and ConfirmationButtonsKt, g.g is replaced by ComposeSizes.fillMaxWidth. Elsewhere, g.e becomes fillMaxSize and g.h becomes height. I apply the same substitution here: fillMaxHeight on the column and fillMaxWidth on the button. I keep every padding argument and mask value (2, 5, 13) unchanged, and I keep the order of wrapping, because padding applied outside a size modifier must stay outside it. I still want to confirm that ComposeSizes.fillMaxHeight and fillMaxWidth really match g.d and g.g, including whatever default fraction they use. If they don't, the refactor silently changes layout. I could wrap the g helpers in local aliases instead, but using the same shared named helpers as the other files keeps the codebase consistent.

The other call sites across the project that still use the g.* helpers need the same treatment. A quick search for remaining uses should tell me whether the helpers can be retired. A check should show that the column still fills the available height with the same insets, and that the success button still spans the full width below the divider with its 16dp top gap. A screenshot or layout-bounds comparison of the success screen, before and after, would capture that.